From the card readers settings card, a seller has no way to start pairing a new reader. The pairing screens have a graph in the main activity's component, but nothing lets them be reached as a place in the navigation. The seller should be able to go from that card to the R12 pairing screen, so that readers can be paired from settings.

Today PairingScope is a bare final class with a private constructor. It holds the nested ParentComponent interface that the main activity's component implements, and its own Component. It is not a key, so no mortar scope is built for it, and nothing under it, such as R12PairingScreen, can find its graph. I'll make PairingScope extend InMainActivityScope as a parcelable singleton with an INSTANCE and a CREATOR from PathCreator.forSingleton. Its buildScope takes the parent's scope and puts the pairingScope() component under Components.SERVICE_NAME. I use a shared scope key rather than having R12PairingScreen reach up to the main activity component itself, because then later pairing screens can share that graph through getParentKey.

Other places have to change at the same time. R12PairingScreen needs to become a RegisterTreeKey whose parent is PairingScope.INSTANCE and which looks up PairingScope.Component. CardReadersCardScreen needs to become a LayoutScreen key, and its presenter needs a pairReader method that sets flow to R12PairingScreen. A test should check that building the scope gives the pairing component as the Components service, and that pairReader goes to R12PairingScreen.